The auto-scroll logic in AutoScrollableRecyclerView is harder to read than it needs to be. The edge-zone checks in the auto-scroll state update wrap every offset in explicit float casts and extra parentheses. The scroll callback copies the listener into a local variable and has a return inside the if that only repeats the return right after it. This clutter hides what the code does. The code should read plainly, and behaviour must stay exactly the same.

Right now, when the auto-scroller's callback runs while isDragging() is true, it scrolls by dx and dy and calls updateAutoScrollState(). It then copies mAutoScrollListener from the outer instance into a local, calls onAutoScrolled() if the local is non-null, and returns. A second return follows the if, so the inner return adds nothing. In the state update, mDragX and mDragY are compared against mAutoScrollOffsets.left and top, and against getWidth() or getHeight() minus right or bottom. Each int side is cast to float by hand. The casts are probably meant to match float drag coordinates. Java already widens an int operand to float in a comparison with a float, and the subtraction still happens in int before that, so the results are the same without the casts.

I plan to drop the casts and extra parentheses so each condition reads as the comment above it describes, such as x > width minus the right offset. In the callback I will test and call mAutoScrollListener directly and keep one trailing return. Reading the field twice instead of once only matters if another thread could clear the listener between the check and the call. This runs as part of UI-thread scrolling, so that should not happen. I still need to check that nothing in the inner class shadows mAutoScrollListener, so the short name refers to the outer field. Nothing outside this class should need to change.

This is pure cleanup, so a test should pin down that behaviour is unchanged. Dragging just inside and just outside each edge zone should start or stop the right Gravity direction. The strict < and > bounds must hold, with nothing triggering exactly at the boundary. A zone must not start when the view cannot scroll further that way. The listener should get onAutoScrolled() once per step when set, and the callback must not fail when the listener is null.